Several UI tests each carry their own private copies of the same helpers: reading one control out of every row of a looper, finding the row that holds a value, opening a window over the front one, and reading the front window's background image. These copies drift and clutter the tests. The shared App test driver should offer these once, and the modifier tests should use it, with unchanged behaviour.

In the modifier tests, `filas` casts the named control to `WDZoneRepetee`, loops from row 1 through `getNbLignes()`, and joins that column's strings with commas. `lomo` picks the lomo row through `Mesa.fila`, which is probably another per-test copy of the same row lookup. The mesas and ventanas tests repeat the same logic with their own `filas`, `abrir` and `cerrar` variants. Now that App offers static `rows(WDChamp, String...)`, the instance method `rows(String, String...)`, and `row(looper, control, value)`, I can reduce `filas` here to a comma join of `App.rows(w.getChamp(zona), c)`. It keeps taking a `WDFenetre` because it may read a window that is not the front one, which is why I pass the control rather than a name. `lomo` then calls `app.row("LOOP_QRY_TOP_VENTAS", "ATT_GUID", "PROD-LOMO")`, which means `ATT_GUID` is the column that `Mesa.fila` was matching. That needs a check.

There are edge cases. With a single control, `rows` joins by spaces, so each entry is exactly the old cell string, and the comma output stays the same. `row` is 1-based, like the `[n]` index in `run`. It throws an AssertionError when the value is missing, so the test fails clearly and never clicks row 0. Once this is done the `WDZoneRepetee` import is no longer used. I still need to see whether `Mesa.fila` has any other callers before removing it. The existing modifier tests should keep passing unchanged, and they pin down both the row selection and the joined strings.